Several names across the app mislead readers. In Activity_Mes_Enfants the int preference helpers call their value parameter sValue, which reads like a string. Elsewhere, spinner adapters are all named adGender, and other locals are misleading too. Rename them so each name matches what it holds, without changing behavior.

In Activity_Mes_Enfants, setIntPreferences and getIntPreferences take an int but call it sValue. The s prefix suggests a String, and skey uses that prefix for a real String. The value goes straight into editor.putInt, or is used as the default for preferences.getInt. Renaming it iValue makes the type match the prefix convention. Both methods still read and write through the "AppPreferences" SharedPreferences, so nothing else changes. Only the parameter name changes, not the signature types, so callers are unaffected. This is a cleanup pass, not a refactor of the preference helpers themselves.

The same pass fixes other misleading names. Gender adapters that actually list beneficiaries, request states or declaration choices get names for what they hold. Two date locals called inactiveDate become displayDate, and Pathfiles becomes files, with the comment that mentions it updated too. No test should change, because behavior is identical. A compile plus the existing preference round-trip checks is enough.